The helper that turns an Activity into its per-activity lookup key sits behind an unclear name, `Protego.Alohomora`. Every dock and promotion task calls it, so these callers are hard to read. The helper should have a name that says what it returns. It must keep returning exactly the same keys.

In `BounceDockTask.run` the docks entry is looked up with `Protego.Alohomora(this.activity)`. That call yields the key under which per-activity state is stored, and nothing about the name says so. The same call shows up in `HideDockTask`, `RemoveDockTask`, `ShowDockTask`, `PromotionPresentTask`, `PromotionSetupTask` and the public `Xplode` class. There it keys `activeActivities`, the `Alohomora_4` map, the `Tergeo` present-time map and the `c_activity` intent extra. I am giving this helper a descriptive name, `StringUtils.activityKey`, and updating the import and call site here. Alongside it, `Flipendo` becomes `TaskExecutor` and `Orchideous_2` becomes `EventCollector` in the other files.

The rename only works if the key string comes out byte-for-byte the same. Stored maps and intent extras are probably read back elsewhere by that exact value, so I am moving the existing body rather than rewriting it. Every caller has to switch together, including code I haven't opened yet, so I still need to search the project. A test should check that one activity always gets one stable key, and that a dock registered under it can be found by `BounceDockTask`.